The private app dialog's submit and logout handlers cannot tell which view fired the click, because the binding calls them with no arguments. They should receive the clicked view, so each handler can work with the button that was tapped.

Right now the view binding for PrivateAppDialog attaches a DebouncingOnClickListener to the submit view and to the logout view, and its doClick calls target.onSubmitClicked() and target.onEventLogoutCliced() with nothing passed. Since doClick already has the View v, I can forward it directly. The binding has to match the handler signatures in PrivateAppDialog. Once those handlers take a View, the generated binding must pass v, or it will not compile. So this file and the dialog's method declarations need to change together. The odd spelling onEventLogoutCliced is unclear, but I'll keep it, because the dialog's method is probably spelled the same way and renaming it would mean changing both sides.

Debouncing stays as it is. Only the argument changes. For testing, clicking either view should call the matching handler once and pass that same view instance in.